The voucher details screen shows the wrong caption next to the discount type. It reuses the "device ID" label, so the screen has two rows both called "device ID" and nothing names the discount type. The row should carry the voucher discount label so cashiers can read the details correctly.

In VoucherDetailsPresenter, the discount type row is built with the R.string.shift_device_id label. Its value is voucher.discountType.name with the underscores removed and the text lowercased. A later row also uses shift_device_id for voucher.deviceId, so the screen shows two identical captions. The bug is only the label choice: the value formatting and every other row are fine. The fix is to use R.string.payment_voucher_discount for that row and leave the formatting and the real device ID row as they are. The string resource still needs checking, to confirm it exists and is translated.

A second VoucherDetailsPresenter that builds rows through view.setView and getPopulatedView has the same mistake, so it needs the same one-label fix. The payment UI test that opens VoucherDetailsFragment should assert that the localized payment_voucher_discount text appears in the details view. That assertion pins the new caption in place.